The quadrant setup in XrayMagicFreeCC reads the decor view's height twice, once to find the horizontal midline and once more for the bottom limit. Read the height once and derive the midline from it, so the bottom limit and the midline always use the same window height.

Right now the quadrant setup reads the decor view's width once into MAIN_LIMIT_X and derives MAIN_UP_RIGHT_X and MAIN_DOWN_RIGHT_X from it. Height is handled differently: MAIN_DOWN_LEFT_Y calls getWindow().getDecorView().getHeight() and halves it, and MAIN_LIMIT_Y then calls getHeight() a second time. The two values should always match, but taking them separately is inconsistent with the X side. It also leaves room for the midline and the bottom limit to come from different readings if the view is laid out again in between.

I'll declare MAIN_LIMIT_Y right after MAIN_LIMIT_X and compute MAIN_DOWN_LEFT_Y as MAIN_LIMIT_Y / 2, so both axes follow the same pattern. The integer division is unchanged, so the midline stays the same on odd heights. On the 480 x 800 example in the comment, the point (300, 500) should still map to quadrant 3, and boundary points should still go to the first matching branch. No other code needs to change.